The club app settings mapper talks to the JSON parser and generator through single-letter calls such as a(), b(), c(), d() and l(). Nobody can tell from reading it which call advances the token, which skips a subtree, or which writes a field name. The same letter means different things on the parser and the generator. This makes the mapper hard to review and easy to break. It should use the descriptive streaming calls, and parsing and serialisation must behave exactly as they do today, matching the other model mappers being cleaned up the same way.

Today the parse method creates a ClubAppSettingsJsonModel. It moves to the first token when the parser has none yet, and returns null after skipping when the current token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading a field name, stepping onto the value, calling parseField, and then skipping any leftover children. parseField reads club_id as a long. It hands custom_homescreen_settings to the nested mapper and builds a list of NavigationItemJsonModel when the value is an array. serialize optionally opens an object and always writes club_id. It writes the nested settings object when present, and writes navigation_items as an array that drops null entries. It closes the object when isRoot is set. All of this except the club_id write is expressed through calls whose names reveal nothing.

The real problem is readability and the risk that comes with it. On the parser, d() returns the current name. On the generator, d() opens an object. b() skips children on one side and starts an array on the other. Anyone editing this could swap a call and get code that still compiles and still misbehaves. Only writeNumberField already reads clearly. I want every call to say what it does: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsLong on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. The mapping has to come from what each call does at its site, not from the letter. Token comparisons against START_OBJECT and END_ARRAY, together with the existing comments, make each one unambiguous.

The code suggests another route: keep the short names and add comments explaining each one. I reject that. The comments already present still left the letters opaque, and they would drift from the code. The other mappers under change, such as the plan definition, club V1 and activity definition mappers, use the same descriptive names. Staying consistent across the mappers matters more than keeping this file minimal. I also keep the control flow exactly as it is, including the early return in the array branch and the nested mapper being passed true. This is a rename, not a restructuring.

I have to confirm the descriptive methods actually exist on the JsonParser and JsonGenerator types this file imports, with matching semantics. In particular, getValueAsLong must behave as l() did for club_id. This probably means the streaming library or its wrapper now exposes those names, but I still need to check that before relying on it. The nested CustomHomeScreenSettings and NavigationItem mappers this file calls are probably being converted as well. If any other code still calls the single-letter forms, it needs a look too.

Several edge cases must come out unchanged. Non-object input returns null rather than throwing. Unknown keys are skipped because skipChildren runs after every parseField. A club_id of 0 is still written. Null navigation items are omitted on output. A JSON null for custom_homescreen_settings still yields null from the nested mapper. The loop must still call nextToken exactly once before reading the name and once after. Getting that order wrong would misalign every later field.

A test should parse a full document with club_id, custom_homescreen_settings and navigation_items and check every field. It should also parse input with an unknown key, including one holding a nested object, to prove the skip still keeps the loop aligned. Non-object input should return null. Serialising with isRoot true should produce a closed object that round-trips. The navigation list should contain a null entry, and the output should leave that entry out. club_id should be 0, and the output should still include it.